When the principal logs in, the toolbar menu offers Nutrition, Class Details, Exam Results and Past Remarks, but tapping any of them does nothing. The principal cannot reach the school's nutrition info, class details, published exam results or past remarks. Each item should open its page in the home screen, titled correctly, so these features are actually usable.

Right now the onMenuItem switch in MainActivityTeacher only handles menu_logout, so the other menu items fall through and nothing happens. I'll give each item its own case that calls the existing openPage helper with a fragment and a title. Nutrition gets its own fragment, Fragment_Teacher_Nutrition. The other three are all the same kind of screen: a list fetched from the principal API where tapping a row opens ClassDetail, PastRemarks or StudentExamResults. So rather than writing three near-copies, I'll use one Fragment_ClassList configured by a mode argument through newInstance. Its mode picks the endpoint and which activity a row opens.

For titles I'll use R.string.title_nutrition and title_class_details, and I'll reuse the existing toolbar_title_exam_results and toolbar_title_past_remarks so the names match the detail screens. Each case should return true, the same as logout. The tests should log in as the principal, trigger each menu id from the popup, check that the pager shows the loaded list, and check that tapping a row opens the right screen with the expected data.